The code that runs named and raw database queries calls the same operation by different names. Some places on the query container use `executeQuery`, others use `queryList`, and the transaction store's raw-SQL lookup is `findAllByRawQuery`. This makes the data-access layer harder to read and easy to misuse. I want one consistent name for running a named query (`runQuery`) and one for running a raw SQL string (`findAllBySql`), used by every caller, including the ledger queries. Query names, parameters and results must not change.

In the ledger query class, every named-query call goes through `new QueryContainer<...>().executeQuery(context, name, params, type)`. That covers the last-created dates, the pending created dates, the disbursement requests by date range, and the ledger items by head ids. The farmer balance lookup is different: it builds a SQL string by concatenating the base query with the part that starts with " UNION ", then passes it to `ContentTransactionStore.findAllByRawQuery`. The inventory fragment calls what is probably the same container operation under a different name, `queryList`. So there are two names for one thing.

I want one verb for running a named query, `runQuery`. The raw-SQL path gets a name that says what it accepts, `findAllBySql`. I could also keep the old names as thin deprecated wrappers that forward to the new ones. I prefer a clean rename because this is an internal API. Wrappers would leave the old inconsistency in place for new code to copy. The cost is that every caller has to move in the same change, or the build breaks.

The rename must not change behaviour, so I am careful to touch nothing else on each call line. Some details depend on exact ordering and quoting:
- The status argument is still wrapped in literal double quotes by `concatThreeStrings`, so "OPEN" reaches the named query as "\"OPEN\"".
- The by-dates call still passes `dateTo`, `dateFrom`, `supplierParam` twice, then `filterType` three times. The comment says this order must match the placeholders.
- The ledger-head ids are still joined with `","` and wrapped in quotes.
- The null checks on the returned lists and on each item's created date stay exactly as they are.
- `finalQuery` is still built the same way before it goes to the store.

The container and the store need their own method renames. I still need to check whether anything else in the project calls `executeQuery`, `queryList` or `findAllByRawQuery`. The disbursement request activity uses `executeQuery` for the unit master and money type lists, and the item-type search dialog uses it for the disbursement item types. The processed inventory fragment uses `queryList` for the ledger created dates and for the ledger rows by head id and created dates. All of these move to `runQuery`. The same sweep also renames some fields on spinners, adapters and the deliver-or-return activity, so the farmer search dialog has to follow those names. The fragment's date handling there also moves to `Date` values and `formatServerDateTime`. Those changes are separate from this file, but they have to build together.

An edge case worth checking is passing null as the params array, as the unit and money-type lookups do. `runQuery` should treat it exactly as the old method did. If the old `queryList` and `executeQuery` differed at all, for example in null handling or in returning an empty list versus null, merging them would quietly change behaviour for one group of callers. I should compare their bodies before collapsing them. Only the two created-date callers here guard against a null result, so a null return is not handled everywhere.

Tests should pin down that each named query in this class returns the same rows as before for fixed data. That includes the quoted status filter, the date-range query with its nine ordered parameters, and the lookup by ledger-head ids. A farmer-balance test should check that the combined UNION query through `findAllBySql` gives the same balance rows. A compile-level check across all modules confirms that no caller still uses the old names.